The view-binding code in RegistrationActivity and the other activities and adapters is full of redundant casts on findViewById results, like (TextView) or (EditText). The IDE and lint flag them as noise. The casts should go so the binding code is shorter and cleaner, with no change in behaviour.

Right now initlizedData in RegistrationActivity casts every findViewById result to the field's declared type: regis_country_code, reg_number, reg_key and reg_button. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in LoginActivity, PayUMoneyFromActivity, OTPVarifyActivity, EnterPinActivity, Home1Activity, CallHistoryActivity and the adapter view holders. It also applies to the dialog.findViewById, convertView.findViewById and itemView.findViewById calls. I'm removing the casts rather than switching to view binding, because that would be a much larger refactor.

The edge case is a field typed as a supertype, or an ID whose view doesn't match the field. Without the cast, a mismatch still surfaces as a ClassCastException at the assignment, so runtime behaviour stays the same. The duplicated regis_country_code assignment is harmless, and I'm leaving it as is. This relies on compileSdk being 26 or higher, which I still need to check. A quick launch of each screen should confirm nothing changed.